The custom scroll view no longer lines up with the product header and its binder. It still uses the header's old state type, the old setter and an old field name on the binder. It also imports the scroll-change listener from a package it has moved out of. The header should still switch to its scrolled look once the scroll position reaches 20px, and back to normal below that.

Right now the scroll handler casts its listener to ProductHeaderBinder and reads binder.headerView. The binder actually keeps the view in a field named productHeader. The handler then picks ProductHeaderView.State.SCROLL when scrollY is 20 or more, NORMAL otherwise, and calls setState. The header now exposes ContainerState and setContainerState, so these references point at names that probably no longer exist. The listener import also points at base.app.core.comm.view.scroll, while the binder now takes SimpleOnScrollChangeListener from com.seltanor.cpsapp.comm.view.simplescrooview. That is likely this view's own package, which is why I'm dropping the import, but I still need to confirm it.

I'll follow the header's current names rather than put aliases for State and setState back on the header. Aliases would keep two vocabularies alive. The threshold stays at 20 and is inclusive. The state is still pushed on every scroll event. The binder's new onScrollChange applies the same 20px rule, so the two must stay in step. A test should check that a scrollY of 19 gives NORMAL and 20 gives SCROLL.